The game screen activity changes its background colour in many places: pass, correct, countdown start, resume, the prompt state and the final scoreboard. Each time it looks up the layout and casts it to ConstraintLayout, and it imports that class only for this purpose. It also creates throwaway local variables, such as a named Random, that are used once. This makes the file noisy and ties the code to the root layout's type when only a colour is needed. The wanted outcome is tidier code whose visible behaviour stays exactly the same.

Every place in this activity that changes the screen colour does the same two steps. It calls findViewById(R.id.sensorLayout2), casts the result to ConstraintLayout into a local called sensorLayout, and then calls setBackgroundColor with a parsed hex string. This happens for the red pass flash (#d65a5a), the green correct flash (#5ad677), the return to the play blue (#4ca2d0) in the timer callbacks, the countdown start colour (#3f5a95), the orange prompt (#da6f1e) and the dark end-of-game colour (#1e2b46). The ConstraintLayout import exists only for these casts.

The cast adds nothing. setBackgroundColor is defined on View, and findViewById already returns a View. The cast is noise, and it ties the code to the root element of the layout being a ConstraintLayout. If that root ever becomes a different view group, every one of these lines would throw a ClassCastException at runtime, even though all they do is set a colour. So I'll call setBackgroundColor directly on the findViewById result and drop the import. The colours and the order of the surrounding calls stay as they are, including GuessWordTW text, the pass and correct sounds, answerFlashing, and the listener registration.

One obvious alternative is to look the view up once and keep it in a field. That would remove the repeated lookups as well. But it means choosing where to initialise the field relative to setContentView, and it changes the activity's state for a purely cosmetic gain. Inlining keeps this to a mechanical change with no new members. The per-call findViewById cost is negligible next to the timers and sensor callbacks around it. In the end-of-game method, the local was declared before the three setVisibility(View.GONE) calls and used after them. Inlining at the point of use keeps the colour change in the same position relative to those calls.

The same reasoning applies to the word picking in fetchNextName and its sibling method. Both create a Random into a local, use it once, and let it go. Writing new Random().nextInt(namestring.length) inline behaves the same. A new generator is still made on each call, and words are still drawn with replacement. The existing comment about an empty array still holds, because nextInt would still throw IllegalArgumentException. I'm leaving that exactly as it is, since this work is about readability and not selection logic.

Edge cases are carried over unchanged. If findViewById returned null, the old code would fail with a NullPointerException at the setBackgroundColor call, and the new code fails the same way on the same statement. The timer callbacks still resolve the view when they fire, as before. The companion activity CATFIL gets the same treatment for R.id.sensorLayout, where its one-shot timers are also started inline. Qchoose folds its single-use Intent into the startActivity call. After the edits I'll still need to check that nothing else in this class refers to ConstraintLayout, so that dropping the import doesn't break the build.

A test should confirm that behaviour is unchanged. After a pass, the background of sensorLayout2 should be #d65a5a and the word text "შემდეგი". After a correct answer it should be #5ad677 with "სწორია". Each should return to #4ca2d0 once the flash timer finishes. The prompt state should show #da6f1e and the scoreboard #1e2b46, with the text views gone. The class should also compile without the ConstraintLayout import.